When the coroutine calling postWouldBuyAgain is cancelled, for example because the rating card's screen goes away, the cancellation is swallowed and the user sees an error toast. Cancellation should stop the work silently and propagate normally. Genuine failures should still show the toast.

postWouldBuyAgain wraps its whole body, including the network call, the retry path and the analytics tracking, in a try that catches Throwable and hands every exception to ItemViewUtils.showErrorToast. In Kotlin coroutines, cancellation surfaces as a CancellationException thrown from suspension points. So when the scope is cancelled mid-request, this catch-all treats it like a failure. It shows a spurious toast, probably on a context that is already going away, and it breaks structured cancellation because the coroutine finishes normally instead of cancelled.

I'll keep the broad catch, since the doc comment promises that real failures always end in a toast and are never rethrown. I'll add an early rethrow when the caught exception is a CancellationException, and update the comment to say cancellation propagates. I considered catching Exception instead, but CancellationException is itself an Exception, so that would not help. I also considered a separate catch clause, but an inline check keeps it compact.

A test should cancel the job during the request and assert that no toast appears and the job ends cancelled. A second test should check that an ordinary failure still shows the toast.